PermissionManager's two permission-error dialogs still build through Dialogs.createAlertDialog using the old argument names showCancel, consumerT and consumerF. Callers elsewhere are moving to the cancelable/message/positiveClick/negativeClick naming. These two call sites should follow it too, so the dialogs keep working and read the same way everywhere.

PermissionManager builds an alert dialog with Dialogs.createAlertDialog in two places. One builds from the error tips before showing the permission fragment. The other builds on topActivity with a callback. Both pass showCancel = true, the errorTips message, a consumerT lambda for the confirm path and a consumerF lambda for the decline path. Other callers, such as LauncherActivity, are moving to cancelable, message, positiveText, positiveClick and negativeClick, so these named arguments in PermissionManager are probably the reason they no longer line up with the dialog API.

I'll do a plain rename at each site. showCancel becomes cancelable, consumerT becomes positiveClick and consumerF becomes negativeClick. The lambdas stay as they are. The positive path still calls showPermissionFragment or dismissAndCallback, and the negative path still calls postFalseOnDismiss or dismissAndCancel. It is worth checking whether cancelable means the same thing showCancel did, meaning a cancel option versus back-press dismissal, since the behaviour could quietly change. A test should confirm that confirm triggers the permission request or callback and that decline posts false or cancels.